The enums in the map, tracks, route and UI packages build their entries lists through a helper in the offline-map package. This couples simple UI enums to unrelated offline code. The lists should come from the standard Kotlin enum-entries facility instead. Behaviour and declaration order must not change.

Right now MapStyle builds its static entries field by passing values() to MapUiHelpers.createEnumEntries, and it imports app.offline2.MapUiHelpers only for that call. TimePeriod, CompassMode, TrackLength, StopCategory, FilterMode, RideValidationError, RouteColorMode and ConnectionType do the same thing. That gives a dependency on an offline-maps helper to code that only needs a read-only list in declaration order. kotlin.enums.EnumEntriesKt.enumEntries(values()) produces that list directly. So I switch each enum to it and drop the now-unused import. I keep the field names exactly as they are: entries, ENTRIES and $ENTRIES. RouteColorMode's getEntries and anything else that reads these fields probably still needs a quick check.

For MapStyle I also add an empty Companion class with a private constructor. Its comment points to MapStyleLookup for lookup by id. I still need to confirm that MapStyleLookup exists and does that lookup.

A test should check two things. First, each entries list equals Arrays.asList(values()) in order. Second, the lists cannot be modified. Ordinals matter here, for example FilterModeSwitchMap2 numbers its cases to match FilterMode's declaration order, so keeping that order is the main thing to pin down.